The armour material setup for TSKARMOUR, like several other armour and mob classes in the mod, wraps its sound lookup in a redundant explicit SoundEvent cast. This clutters the code and hides the real expression. It should read cleanly, with every material value and in-game behaviour unchanged.

The TSKARMOUR material is built with EnumHelper.addArmorMaterial. The equip-sound argument is a lookup in SoundEvent.field_187505_a by an empty ResourceLocation, wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. That registry is probably already typed to SoundEvent, so the lookup returns the right type and the cast does nothing except add noise. I'll drop the cast and keep the lookup expression as it is. The durability of 120, the protection array {4, 10, 12, 5}, enchantability 0 and toughness 3.3f stay exactly as they are. Whatever the empty key resolves to, probably null, is still passed through unchanged, because removing a cast has no effect on a null reference.

I'm doing the same cleanup across the other armour materials and the entity sound overrides. There I also replace (float) 0.5 with 0.5f and (int) (1) with 1. The only real check is that everything still compiles, which confirms the registry's return type. It is also worth confirming that the registered material and the helmet behave as before.